The find-in-page result listener for both web view types (web1 and the X5-based web2) is set up twice in EWebPage. One copy sits in a dedicated setup method, and an identical copy is written out inline where the page wires up its search UI. Any fix to how the match count is shown has to be made in both places. The setup should live in one place, with the same "active/total" display as today.

Right now the page's setup code, under the "查询监听" comment, looks up searchtextTtmsg and attaches a find listener to whichever of web1 or web2 is non-null. For web1 that is a lambda with a note that the active ordinal is zero-based, so the first of 3 matches shows "0/3". For web2 it is an anonymous IX5WebViewBase.FindListener. The class already has ininFindListener(), which does the same branching and writes the same text, but its web1 branch is a one-line lambda without the comment. Because the two copies have already drifted in form, they could just as easily drift in behaviour.

I'll have the setup site call ininFindListener() and delete its inline copy. I'm keeping the existing method rather than turning the inline block into a new method, because the method is already the natural home. The method name is odd, but I'm leaving it alone so I don't have to touch other places that may call it, which still needs a quick look. I'll move the zero-based comment into the method's web1 lambda so it isn't lost. The order of setup stays the same. The method also returns without doing anything when both views are null, just as the inline block did. A test should check that after a search the message shows the same "active/total" text as before for each web view type, including "0/N" on the first match.